The feedback screen keeps the reply being sent in an activity-wide field that every send overwrites. The code already says each send gets its own reply, handed back on success. Nothing on the screen should hold a shared reply, so overlapping sends cannot be mixed up.

Right now the send path in FeedbackActivity assigns a fresh FeedbackReplyBean to the field `reply` each time, fills in the content and the `feedbackId`, and passes it to `presenter.replyFeedback(token, reply)`. The comment above that code says the presenter hands the bean back to `onReplySuccess`, so each answer shows what its own send sent. The field works against that. A second send before the first returns overwrites it, and any code that reads `reply` instead of the bean it was handed would show the wrong content.

I'll make the bean a local variable in the send method and drop the field. Keeping the field and guarding it would still leave shared state the comment says we don't want. Since nothing else has to change, `onReplySuccess` and the rest of the class probably read only the bean passed to them. A test should fire two sends back to back, with the first response arriving after the second send. It should check that each success shows its own content.